When a BLE scan fails, the scanner flow passes the error to a numbered `ScanErrorHandler` object, and what the user sees is unclear. I want a failed scan to show a short toast with the error's message, or a generic fallback text when there is none. The user should always see why the scan stopped.

Right now `ScannerFlowSuspend` filters the scanner flow to the current `scanSession` and catches any error by building `ScanErrorHandler(1, error, activity)` and invoking it. That numbered handler object is unclear and hides what actually happens on failure. The collector for connection state is already moving the same way, with an inline `collect` lambda instead of a numbered `StateFlowCollector`. So I'll do the same here and show the toast directly inside `catch`. I'll use `Toast.makeText` with the activity and `LENGTH_SHORT`. The text is `error.message` when it isn't null. Otherwise it is `activity.getString(R.string.scan_error_fallback)`, because a `Throwable` message can be null.

That string resource probably still needs to be added, and `ScanErrorHandler` may become unused and worth removing after a check. Collection behaves as before: after `catch`, the flow completes and nothing is re-thrown. A test should confirm two things. A failing scanner flow shows its message in a toast. An error with a null message falls back to the resource text.